FinishedFragment keeps its loading-indicator helpers private, unlike the other fragments, so subclasses cannot reuse or override them. Its adapter also still creates item views through a PhotoCheckableItemView_ factory name that no longer matches the rest of the code. Both should line up with the other fragments.

Today showLoading makes baffle visible, switches moreButton to the loading_anim drawable and starts it when it is an AnimationDrawable. hideLoading hides baffle and stops that animation. Both are private, so a subclass cannot call them or override them. The same helpers in AlbumCoverFragment, WallpagerPagerContainerFragment, MoreSetFragment and AlbumAdditionFragment are being widened to protected, and I am doing the same here. I am not moving them into BasePullRecyclerFragment, because the bodies differ between fragments and they depend on different fields, baffle and moreButton in some fragments and loadingView in MoreSetFragment. I am changing only visibility, not behaviour.

The inner adapter's createItemView calls PhotoCheckableItemView_.create(context). The other adapters, PhotoCheckableAdapter, AlbumDeleterFragment and ExistAlbumAdditionFragment, now call build(context), so this one has to follow or it probably will not compile. A check should confirm that the list still inflates checkable items and that the loading animation still starts and stops.